HashList's positioned put does not do what callers expect. When the key already exists, the key does not reliably end up at the requested index. When the key already sits at that index, the new value is silently dropped. Clones also lose the list's order, because the copy follows hash iteration. The key passed to put(key, value, index) should always end at that index with the new value stored. A clone should keep the original's key order and be fully independent of it.

Today put(key, value, index) handles an existing key in a special way. It looks up the key's old position i and returns at once if i equals index, which skips storing the value. If index is greater than i, it decrements index before removing and re-inserting. That compensation treats index as a position in the list before removal. So with keys [a,d,b,c], put(a, 10, 3) gives [d,b,a,c], not a at position 3. I want index to mean the final position, the same as for a new key. The simplest correct rule is to remove the key if present and then insert at index. That also drops the early return, so the value is always written. One edge case follows: for an existing key, the list is one shorter at insert time, so an index equal to the old size now falls out of range. I'd check callers, since some probably pass size() to mean "move to the end".

clone() calls putAll(this), which walks the Hashtable entrySet, so the copy's key order is arbitrary. I'll instead iterate keys and put each key with values.get(key). That copies the order, and the clone gets its own keys and values containers.

Tests should pin down several cases: moving a key forward, backward and to index 0; re-putting a key at its current index with a changed value; and the final entry set. For clone, they should check that the order of a non-alphabetical insertion is preserved, and that removing from or putting into the clone leaves the original's keys and values untouched.